The rating dialog's submit handler is very hard to follow. It calls helpers with unclear short names, and it parses the in-app-review remote config flag by hand with pattern matching over active and default values. Nobody can tell at a glance what it reads, launches or dismisses. I want it written against the normal AndroidX, Kotlin coroutine, Firebase and project helper APIs, with readable names. Behaviour must not change. Five stars, one to four stars and no stars must each still do exactly what they do today, so the rating flow can be maintained and reviewed safely.

Today `onClick` in `RatingSubmitClickListener` branches on `selectedRating`, and every branch goes through helpers whose names are unclear. The null-parameter check is `bg.k_2.f` and the uninitialised-field failure is `bg.k_2.l`. The activity comes from `thiz.R()`, the save coroutine starts through `z0_2.j(thiz.q()).g(...)`, the callback runs via `j()`, and the dialog closes with `W()`. The five-star path is the worst. It reads "is_in_app_review_enabled" from the active values, tests it against two patterns, falls back to the default values, and logs through `d(...)` when the value is missing or not a boolean. The structure around these calls is fine. It is the naming that makes the file unreviewable.

For the flag, I'm replacing the labelled block with `FirebaseRemoteConfig.getInstance().getBoolean(...)`. The hand-written block does this: a boolean-looking active value wins, otherwise the default decides, and a missing or non-boolean value means false. That is probably what `getBoolean` already does internally, so one call replaces about thirty lines. I'd still confirm the true/false patterns match the library's before relying on it. The `thiz.remoteConfig == null` guard stays, because the injected helper must still be set even though the value comes from the global instance. I'll keep the existing comment that explains this.

The remaining translations are mostly mechanical. The guards become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the host becomes `(AppCompatActivity) thiz.requireActivity()`. The repository comes from `getAppDataStore()`. The store and feedback helpers become `ShareUtils.openStorePage` and `sendFeedbackEmail`. The callback becomes `Function0<Unit>.invoke()` and the close becomes `dismiss()`. The dialog side now imports `DialogFragment`, so those lifecycle methods should resolve. The blocking repository query becomes `inAppReviewController.isRated()`. I need to check that it still runs synchronously and answers the same "already rated" question, because the comment about blocking the click thread stays.

The review flow now starts with `BuildersKt.launch` on the host's lifecycle scope, with the default context and start mode. That matches how the exit screen starts its coroutine; the menu refresh uses the same call but on its view model's scope. `ReviewFlowLauncher` takes the controller and host but no continuation argument. Its definition has to match that constructor, so the controller package needs to provide it. The save-rating call moves to `LifecycleOwnerKt.getLifecycleScope(thiz.requireActivity()).launchWhenStarted(...)`. I need to check what `thiz.q()` returns now. If it is the fragment or its view lifecycle rather than the activity, the save would be tied to a longer-lived owner than before. That probably matters little because the dialog dismisses right after, but it should be a deliberate choice.

The edge cases are the branch boundaries. Only exactly 5 takes the store or review path. Any positive value below that saves, fires the callback and opens feedback. Zero or less shows the toast and returns without dismissing, so the user can still pick a star. With review off, the five-star path still saves the rating before opening the store, and it opens the store only when `getContext()` is non-null. That ordering and that null check must stay. After both rated paths, the dialog dismisses.

A test should pin down each branch. Remote config true with `isRated` true opens the store page. True with `isRated` false launches the review flow. False saves and opens the store. A missing or garbage value behaves like false. Ratings 1 through 4 save, invoke the callback once and send feedback. Zero shows the toast and leaves the dialog showing. Every rating from 1 to 5 ends with `dismiss()`.